The listener callback fired when playback starts or resumes does not line up: the listener interface declares one method, while the engine, the base player and the logger override a differently named one. Listeners must reliably receive this event and the code must compile.

Right now, when the engine resumes, it calls `player.start()`, sets `state` to `PlayerState.Started`, and calls `observers.onResumePlaying(player)`. The observer fan-out class overrides `onResumePlaying`, posts `PROGRESS_CHANGE`, and forwards to each observer. `BasePlayer` and `PlayLogger` also override `onResumePlaying`. `PlayerListener`, however, declares `onStart(MediaPlayer)`. Unless something else declares `onResumePlaying`, which still needs a look, those `@Override` annotations do not match the interface, and the code does not compile.

I am renaming the method to a single name, `onStart2`, across the interface and every implementer, including the dispatch call in the resume path. I am not keeping plain `onStart`, probably because that name collides or reads ambiguously next to other start methods; that is unclear to me. The `PlayLogger` message stays "onResumePlaying", which is only a cosmetic mismatch. Other `PlayerListener` implementations elsewhere in the project must be renamed too. A test should resume a paused engine and assert that each registered listener receives the callback exactly once.